When the top-stats request returns a non-empty body that is not valid JSON, the screen hides the spinner and shows nothing else, leaving the old list in place. It should show the usual no-data message, just as an empty response does, so users aren't left guessing.

In TopStatsFragment's post-execute handler, progressBar is hidden first. Then a non-empty response goes through new JSONObject(response). When the body does not parse, control jumps to the outer JSONException catch, and that catch is empty. The result is no spinner, no message, and mainLayout still showing whatever it showed before. The empty-body branch already hides mainLayout, makes noDataLayout visible and sets noDataText to no_data_available. The parse-failure path should give that same result. I'll repeat those three calls in the catch and add a stack trace so the failure still shows in logs. I'm not restructuring the control flow. There is an inner try inside the JSON block, and folding the paths together risks changing which exceptions reach where.

PointsTableFragment has the same hole, so its catch gets the same treatment with its own no_point_data string. I'll also rewrite the comments in both files so they no longer say the parse error is silently dropped. Two things still need a look. First, getActivity() can be null if the fragment has detached before the task finishes, and the existing branch has the same exposure. Second, I haven't checked whether the inner try swallows some exceptions before they reach the outer catch. A test should feed a malformed non-empty body and check that mainLayout is gone, noDataLayout is visible and the text is the no-data string. It should also confirm that an empty body still behaves the same way.